The offline path of the clinical document query still uses the old repository classes. They are `app.repository.ClinicalDocumentRepository` and the unclearly named `persistence.DocumentRepositoryAdapter2`. Those have been replaced elsewhere in the project, so this query must be moved onto the current repository and adapter. Offline caching should keep working exactly as it does now, and the query should stay consistent with the rest of the codebase.

At present the request-building code in `ClinicalDocumentQuery` checks `isOfflineEnabled()`. When that is true, it builds a `ClinicalDocumentRepository<T>` from `getDbHelper()` and `documentClass`, wraps it in a `DocumentRepositoryAdapter2<T>`, and passes that to `CachedArrayRequest`. When offline is disabled, the adapter stays null, so the request gets no local repository. The repository now comes from the `velraren` package, and the wrapping role is taken by `ClinicalDocumentTransformer` in `app.repository`. That means the fix is mostly changing imports and the declared and constructed adapter type. The control flow stays as it is.

I keep the null-when-offline-disabled behaviour, because `CachedArrayRequest` presumably relies on a null adapter to skip local storage. I still need to check three things. First, that `CachedArrayRequest`'s constructor accepts `ClinicalDocumentTransformer<T>`. Second, that the new repository keeps the same (dbHelper, class) constructor. Third, whether other queries use the old adapter too. A test should confirm two cases. With offline enabled, the request gets a non-null transformer around a repository. With offline disabled, it gets null.